Recognizer instances are cancelled and stopped when reset but never released, so each new session probably leaves the old one's resources held. Punctuation is also forced on for every online model. Resets should fully release the recognizer, and punctuation should apply only in notes mode.

Right now resetRecognizer cancels the recognizer, stops recording, nulls the field and clears the recording flag. The doc comment even says it does this "without destroying it". Once the reference is dropped, nothing calls destroy, so the underlying engine resources are probably never freed. I'll add recognizer.destroy() after stopRecording and before nulling the field, and update the comment to match. Keeping the call inside the null check means a reset with no recognizer still only resets the continuous handler. I still need to check that no later callback relies on a destroyed instance.

In the builder, setEnablePunctuation(true) applies to every model. Punctuation makes sense for dictated notes, but it likely gets in the way for command-style or short-query recognition. I'll set it to model == OnlineModel.NOTES rather than adding a separate option. Tests should confirm that destroy runs on reset and that punctuation is enabled only for NOTES.